The seek bar node's value is becoming a string, so the group-buy filter screen's confirm handler no longer type-checks where it copies the selected minimum and maximum price into the search parameters. The chosen price range must still reach the result list as whole numbers.

When the price seek bar is visible, the confirm path reads the two selected nodes from priceSeekBar.getSelectedNodes() and assigns getValue() straight into searchParam.minPrice and searchParam.maxPrice. That assignment only works while getValue() yields a number. Other code in this change makes it yield a string, so this line breaks. The hotel filter switches to getPrice(), but here I keep reading the node's value and convert it with Integer.parseInt. That keeps the meaning the same: the node's value, not its index. The search parameter fields and the Bundle handoff stay as they are.

The risk is a node whose value is not a number. An "unlimited" label such as "不限" at the top end is the likely case, and parseInt would throw NumberFormatException on it. The other filter maps that case to 0 through getPrice. I still need to check what values the group-buy seek bar's nodes hold before I trust parseInt. A test should pick the lowest and highest nodes, then assert that the bundled param carries the expected integers and that confirming does not crash.